SearchLitePostItem and many other small value classes still use the Kotlin runtime's internal Intrinsics class in their equals methods. That ties plain Java code to a Kotlin-internal API. These classes should compare nullable fields without it, and equality should behave exactly as it does today.

SearchLitePostItem.equals returns true on identity. Otherwise it checks the type, compares litePostUiData with a direct equals call, and compares redirectUrl through Intrinsics.areEqual. That call is the only reason the kotlin.jvm.internal import exists. The same pattern repeats across the other value classes I am touching: UrlValue, Fund2, FundId, Advisor, QuotedValue and more. I want one project-level null-safe equality helper, UntypedDecoder.equalsNullSafe, so the Kotlin import can go everywhere at once. I still need to confirm that helper exists with the semantics I expect. java.util.Objects.equals would also work. Routing through one project helper keeps every call site uniform, though, and probably avoids any platform-level concerns.

The helper must match areEqual exactly. Two nulls are equal, one null is unequal, and otherwise it calls equals on the left operand. If it does anything else, equals silently changes. The litePostUiData comparison and the identity shortcut stay as they are.

Tests should cover redirectUrl in four cases: both null, one null, equal but distinct strings, and different strings. They should also check that hashCode still agrees with equals.